CameraInput exposes two getters, getRenderEngine and getThreadEngine, that return the same engine, which confuses callers about which to use. Keep one accessor that covers both roles. Also make camera frame processing use the same ordered scheduling on the preview thread that other callers already use.

Today getRenderEngine and getThreadEngine both return the same engine field, so the split suggests a difference that does not exist. FrameCaptureService reaches the preview and GL threads through getThreadEngine, and other code probably uses getRenderEngine. I am keeping getRenderEngine, since the name is already public, and widening its doc comment to say the engine both renders the input and owns its threads. I am deleting getThreadEngine. Every caller has to switch over, which means the FrameCaptureService checks on the preview thread and GL thread. Other callers also still need a look.

Frame delivery currently calls queue on the preview thread. FrameCaptureService already uses runInOrder, and GlEngineHelper is moving to it as well. So I am switching processFrame dispatch to runInOrder, which puts every path on one scheduling call. I still need to check exactly how runInOrder differs from queue. The early return when the engine is null or the preview thread is not running stays as it is. A test should check that frames still reach processFrame in the order they arrive, and that nothing is dispatched once the preview thread has stopped.